The speaker management screen no longer compiles against the shared UI helpers it relies on. Its calls to the list adapter, the debounced click helper, the item-refresh call and the view model's speaker data use argument names and shapes those helpers no longer accept. The screen should build again and behave exactly as before: it shows the speaker list, the "add speaker" button works, and the checkmark moves when the selected speaker changes, including the first selection when nothing was selected yet.

Today the activity builds its `SimpleBindingAdapter` with named arguments `binding`, `list`, `onItemCreated` and `onBindViewHolder`. It wires the add button with a positional `onClickWithDebounce(::onAddSpeakerClick)`, refreshes rows with `adapter.notifyItemChanged(old, new)`, and ends `initView` by calling `viewModel.getSpeakerData()`. Other screens that use the same helpers are moving to `vbClazz`, `data`, `viewInitCallback`, `viewBindCallback` and a named `onClick`. So I rename this file's arguments to match. Naming `onClick` explicitly is clearer than relying on position, and the click reference probably no longer lines up with the first parameter. The view model now exposes `speakerData` as a property, so I read that instead of calling a getter. I still need to check that reading it starts the same loading `getSpeakerData()` used to start.

The subtle case is the selection refresh. On the first emission `currentSpeaker` is null, and `notifyItemChanged` probably takes non-null speakers as a vararg. I therefore drop nulls with `listOfNotNull(old, new)` and spread the result, as the find-result fragment does. The assignment of `currentSpeaker` stays ahead of the notify so the rebind sees the new selection. A test should cover the first selection from null, a switch between two speakers where both rows redraw, and a tap on the add button reaching `onAddSpeakerClick`.